On the one-touch screen, the plane should carry its 摸一摸 label wherever it goes. Today the word does not follow the plane when the plane flies up after being touched. It should stay on the plane, keeping its own size, so the plane still reads 摸一摸 after moving.

In the one-touch activity, view_plane is looked up from view_plane_iv, and the plane is animated elsewhere, probably by changing its translationY, rotation and alpha. The word view, view_plane_word, is a separate view in the layout. Nothing ties it to the plane, so when the plane flies up, the word stays behind or falls out of step. The updated test checks for 摸一摸 on the plane both before the touch and after view6 reaches full scale, so the word has to follow the plane through the flight.

One option is to find each plane animation and apply the same animation to the word. That is easy to break, because every animator would need the same change. Instead I'll add an OnPreDrawListener on the plane's ViewTreeObserver that copies translationY, rotation and alpha onto the word before each frame and returns true. Scale is not copied, so the word keeps its own size, as the task asks. X translation is not copied either, so I still need to check the plane never moves sideways. The listener is never removed, which is probably fine because it lives only as long as the activity.